ViewItemRepository spells out fully qualified androidx.lifecycle names for its showcase observer and its two MutableLiveData fields, even though LiveData from that package is already imported. This makes the field declarations noisy and harder to scan. The class should read like ordinary Java, with imported simple names, and its behaviour should stay exactly as it is. This is part of a wider cleanup of redundant code forms across the landscape UI.

The repository declares `showcaseObserver` as an anonymous `androidx.lifecycle.Observer<Resource<List<CategoryViewItem>>>`. It declares `categoryState` and `categories` as `androidx.lifecycle.MutableLiveData`, both built from `new SafeLiveData<>()`. Of androidx.lifecycle, only `LiveData` is imported. The plan is to import `Observer` and `MutableLiveData` from androidx.lifecycle and use their simple names. The observer's `onChanged` logic stays untouched: it returns early on loading, merges finished showcase results, and republishes through `categories.setValue`. Neither field's type or initializer changes.

The one risk is a name clash. A different `Observer` or `MutableLiveData` could already be imported, or be visible in the package. The most likely candidate is `java.util.Observer`, if anything pulls in `java.util.*`. I still need to check the full import list and the package before switching to simple names. If there is a clash, the qualified name has to stay. `SafeLiveData` must still be assignable to `MutableLiveData`, and nothing else depends on how the type is spelled. This is a source-only rename, so the compiled types are identical and existing tests of category merging should pass unchanged. The checks that matter are that the file compiles and that observers of `categories` still receive merged lists after a showcase succeeds or fails.